When fetching the client key fails for the last time after the user has already left the welcome screen, the app can crash because the fragment is no longer attached to an activity. Location updates also keep running after the fragment is destroyed. The welcome screen should fail quietly once detached and stop location tracking when it goes away.

In the failure branch of the client key fetch, once retries are used up, the callback calls getActivity().runOnUiThread and builds the AlertDialog with getContext(). The callback probably arrives on a network thread well after the request started. If the user has navigated away, getActivity() returns null and the call throws. Inside the Runnable, getContext() can also be null by then. I capture the activity once into a final local and return early if it is null. Then I pass that same activity to the AlertDialog.Builder so the dialog's context can't go null between the check and the run. If the fragment is gone, skipping the retry dialog is fine because there is no screen left to show it on.

Separately, locationHelper is never stopped. I override onDestroy to call locationHelper.stop() when the helper is non-null, since it may never have been created, for example if permissions were refused. I call it before super.onDestroy(). A test should destroy or detach the fragment, then fire the final fetch failure, and confirm there is no crash and no dialog. It should also check that stop() is called on destroy, and that destroy is safe when no helper exists.